On the recognition photograph screen, tapping the shutter button while the camera view or its engine is not yet available leaves the button permanently unclickable. No photo is taken, so nothing re-enables it, and the user is stuck. The button should only lock while a photo is actually being taken.

The click handler for qib_photograph fetches the button and calls setClickable(false) right away. Only then does it check whether cameraView and its getCameraEngine2() result are non-null. If either is null, cameraEngine.t() is skipped. The comment says the take-photo listener re-enables the button after saving. When no capture starts, that listener probably never fires, so the button stays disabled for good.

The smallest fix is to disable the button inside the non-null branch, just before cameraEngine.t(). I'd rather do that than add an else branch that re-enables it, because then the button is never touched on the failure path. The lock against repeat taps still holds whenever a capture really starts. I still need to check whether t() can fail without reaching the listener, which would bring the same lock back in another way. A test should tap with a null engine and assert the button stays clickable. It should also tap with a working engine and assert the button is disabled until saving finishes.